In the comment input dialog, two emoji-panel bugs need fixing. Picking an emoji can go wrong when the selection end is negative. Tapping the text field while the emoji panel is open brings the keyboard back, but the dialog still acts as if it is in emoji mode. Both should behave consistently.

When an emoticon is selected, the code reads the selection start and end from ed_input and clamps them before calling mEditable.replace. The end clamp checks the wrong variable: it tests start < 0. Since start has already been clamped to at least zero by then, end is never corrected. A negative selection end, which EditText reports when there is no selection or cursor, passes straight into replace and probably throws or inserts in the wrong place. Making the second line test end itself fixes this, mirroring the start line.

In the touch listener, ACTION_DOWN calls switchToTextLayout but leaves showType unchanged. Other code that branches on showType probably still thinks the emoji panel is active, for example a toggle button or back handling. I will set showType to TYPE_TEXT before switching so the state matches the layout. The listener still returns false so the cursor is placed normally. I should check whether switchToTextLayout already relies on showType. A test should insert an emoji with no selection, and check showType after a tap while the emoji panel is open.